The exit dialog in the question-bank detail screen tests whether the user is in a real exam paper rather than random practice by repeating the same combined condition three times. That makes the intent hard to read and easy to break if one copy changes. The dialog's labels and answered-count must behave exactly as they do now.

The exit dialog currently recomputes `isExam && !fromRandom` separately for the confirm label, the cancel label and the answered count. When that condition holds, confirm is "下次再做", cancel is "交卷", and the count is the size of `vm.examAnswerList`. Otherwise, confirm is "交卷", cancel is "直接退出", and the count is the number of items in `vm.list` with a non-empty `user_answer`. The condition really means "this is a past-year exam paper, not a random set," but nothing in the code says so.

I am evaluating it once into a well-named local and using that in all three places. This is a pure readability change. The dialog title format, the `CommitDialogResultAction` arguments and the `Ref.ObjectRef` holders, whose purpose is unclear, all stay as they are. The same condition probably appears in other parts of this fragment, so those places need a look to see whether they should use the same name. A test should show the dialog in both modes and assert the title text and both button labels, so I can confirm nothing shifted.